The search-history query still depends on a shared, index-driven dispatch helper: its constructor takes that helper as the row mapper, and its parameter binding goes through an unclearly named driver call with a magic case number. It should accept an ordinary cursor-to-row function and bind its LIMIT parameter directly, so the query can be read, changed and tested without decoding the helper.

Right now SearchHistoryQuery's constructor takes a DispatchFunction as its mapper. For index 0 the query calls the driver's `k` method with the SearchHistory SELECT, one parameter, and `new DispatchFunction(25, this)` as the binder. So what gets bound to the single `?` in `LIMIT ?` is hidden behind case 25 of a shared switch. Other query classes are being moved off DispatchFunction at the same time. That means this class has to stop importing it, or it becomes the one remaining dependency on the helper.

I'll change the mapper parameter to `Function1<SqlCursor, ?>` and switch both branches to the driver's `executeQuery`. For index 0, an inline lambda binds `this.limit` with `bindLong` at position 1 and returns `Unit.INSTANCE`, because Java has to satisfy Kotlin's Unit return. The query id, SQL text and parameter count of 1 stay as they are. The default branch keeps its `StatementBinder2(19, this)` binder and only picks up the `executeQuery` name; I'm not touching its keyWords alias. Callers that pass a DispatchFunction to this constructor probably need updating to pass a plain function, and that still needs a look. A test should confirm that executing the index-0 query binds the stored limit as a long at position 1, and that the mapper receives the resulting cursor rows.